The photo widget loses or breaks on two ordinary paths. If someone picks a photo on the settings screen and then picks a second one whose content provider fails partway through reading, the first photo should stay in place so that confirming still sets up the widget with it. Today that is not guaranteed. Likewise, a placed widget that receives an update before any photo has been chosen should still draw, just without a photo, instead of showing nothing or failing. Both cases happen in normal use and should be covered by tests so they do not come back.

The existing test helper in PhotoWidgetTest writes an 8×8 PNG and registers it under one fixed content URI, "content://media/picked/1". It then clicks the pick button, checks that an ACTION_GET_CONTENT request went out, and feeds the URI back as the result. That covers only the happy path. It gives no way to simulate a provider that breaks off, and no way to register a second stream for a second pick.

I want the settings activity to keep its current photo when a later read throws. The review image should stay, and the config button should still finish with that photo. My guess is that the decode path currently clears or replaces the selection before it knows the read succeeded, or that it lets the IOException escape. Either way that needs a look in the activity. The fix belongs there rather than in the test: a failed read should leave the earlier state untouched. Separately, PhotoWidget.onUpdate for an id that has no stored photo probably assumes a bitmap exists. It should instead build RemoteViews without one, so that the widget manager has a view for that id.

For the tests, I'll split the helper so one version takes any InputStream and the PNG version delegates to it. Each registered stream needs its own URI. Otherwise the second registration would land on the same key as the first, and the test would not really exercise a new pick. Deriving the path from the stream's hashCode is enough to keep them apart. The broken pick is an InputStream whose read() always throws an IOException. It runs right after the successful pick, and the existing assertions after the config click then show that the first photo survived.

For the update case, I'll add a test that places a widget, calls onUpdate directly without any pick, and asserts that the shadow widget manager returns a non-null view for that id. Rendering goes through real bitmap and canvas work, so that test should run under GraphicsMode NATIVE. That also means importing GraphicsMode, IOException and InputStream.